The deposit history screen cannot be re-filtered. When a user picks a lookup period, transaction type or sort order in the sort dialog, the list stays as it first loaded, because the view model offers no way to reload with a choice. The view model also still uses the old `ui` launch helpers, which the other order view models are leaving for `app.ui`. The history should reload from order/pay/history with the chosen term, type and order, so that users can narrow and reorder their deposit records. The balance should keep loading when the screen opens.

Right now `DepositHistoryViewModel` combines its flows inside `launchDefault(this) { ... }` and starts the balance load with `launchUi(this, DepositBalanceFetcher(this, null))`. Both helpers come from the old `ui` package. The repositories, `pageIndex` and `deposits` are private, and nothing accepts a `SortOption`. The sibling view models are moving to the `app.ui` helpers, which take a block. Their jobs read the view model's state from outside: the product loader and the history loader take the view model and read repositories and flows by name. So this file needs the same treatment, or the order package stops lining up.

I'll switch to `launchDefault { }` and `launchUi { DepositBalanceFetcher(this@DepositHistoryViewModel).execute() }`. I'll make the repositories, `pageIndex` and `deposits` public so the fetcher and the continuation can write them. The fetcher expects the names `userRepo` and `orderRepo`, so I'll add those as getters over the constructor properties rather than rename the properties.

For the dialog I'll add `applySortOption(option)`. It launches `DepositHistoryContinuation` with the three request codes. I'll take those codes from the new model extensions rather than build strings here, so the mapping sits next to the enums. I still need to check that constructing the continuation really does the request, since nothing further is called on it. The edge cases are `TransactionType.ALL`, which maps to "", and `LATEST_ORDER`, which maps to "1". Every other choice is sent by its enum name, and the period is sent as its month count. A test should pin those codes down. Assuming the default option is six months, all types and latest first, it should produce "6", "", "1", the same values as the initial load. A non-default option should reach the continuation unchanged.